The dependency-injection factories in app.di3 null-check every provided instance through b_2.d from the jt package, a helper whose name says nothing about its purpose. They should use Dagger's own documented null check for @Provides results, so the intent is readable and the behaviour is standard.

Right now ModelFactory2.provideModel hands the result of appComponent.provideDynamicScreenPresenter to b_2.d and returns what comes back. The surrounding code treats that as a null guard, and the javadoc still says the value goes "through b_2.d". The name is unclear, and the same pattern repeats in many sibling factories: DisposableFactory, EnquiryFactory, ValueFactory, ChatFactory and others. I could rename or wrap b_2, but Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it keeps the factories in line with what Dagger expects. I swap the import and the call in each factory and leave the casts and method signatures as they are.

The doc comments that still mention b_2.d should be updated too. I should also check whether b_2 has any other callers before deciding whether to remove it. One thing needs a look: b_2.d was probably a null check that throws, and I'm inferring that, so its exact exception type and message should be confirmed. A test should show that a null returned from the component method makes provideModel throw, and that a non-null presenter is returned unchanged.